Several small predicates in ExamViewModel copy studInExamInfo into a local named currentUser. That value is the student's in-exam info record, not a user, so the name misleads anyone reading the screen-toggle, AI-invigilation, segment, submit-time and monitor checks. The QiNiu ticket fetch also keeps a one-use temporary that adds noise. Please tidy these spots so the names say what the values are and the ticket caching reads more directly. Behaviour must not change: every check should return exactly what it returns today for every state of the exam info and the monitor-paused flag.

Each of isScreenToggleEnabled, isInvigilateAiEnabled, isSegmentOneSubmitted, isSegmentOneTimeUp, isSubmitTimeUp, isSegmentExam and isMonitorRequired follows one pattern. It reads the nullable studInExamInfo property into a local val, which lets Kotlin smart-cast it after a null check. It then combines that with flags like studentScreenToggleIs, segmentOneLimitIs or examinationSchema, and in most cases with !isMonitorPaused. The local is called currentUser, but it holds exam info, and the name suggests a user or account object. That misleads readers, especially in isSegmentExam and isSubmitTimeUp, where the logic is about exam schema and time limits.

I'll rename the local to info in every one of these functions. It is short, it matches the property it comes from, and it keeps the smart-cast pattern as it is. I considered a longer name such as examInfo, or dropping the local and using studInExamInfo?.let. The let form would change the shape of every expression and mix null-coalescing with negation in ways that are easy to get wrong. The || chains in the time-up checks would also read worse. A plain rename keeps the risk close to zero.

In the ticket code inside the upload path, getTicketRes is used only to read .ticket on the next line. I'll assign qiNiuTicket straight from obtainQiNiuGetTicket().ticket. The cache guard around it stays the same. The call happens only when qiNiuTicket.isNullOrEmpty(), and the following isNullOrEmpty check still handles a service that returns an empty or null ticket. The comment about fetching once and caching stays accurate.

Edge cases are mostly about not changing logic by accident. isSegmentOneTimeUp and isSubmitTimeUp are written as "null or limit disabled or elapsed time exceeds the limit". Both still dereference studInExamInfo!! in their last clause rather than the local. I'm leaving those clauses as they are so this stays a pure rename, and the short-circuit still means they run only when the info is non-null. The comparisons are left exactly as they are: strict greater-than, minutes times 60 times 1000, and for isSubmitTimeUp uptime since startUptimeMillis plus examStartedDuration. The negations are also unchanged, such as !info.studentMonitorClosedIs and !info.studentInvigilateAiIs. The renamed locals are function-scoped, so no callers or other files need to change.

Since behaviour should not move, the tests I'd want are characterization tests over the predicates. With studInExamInfo null, the enabled and required checks return false and both time-up checks return true. With isMonitorPaused true, isSegmentExam, isMonitorRequired, isScreenToggleEnabled and isInvigilateAiEnabled return false. For isSubmitTimeUp, the limit boundary matters: elapsed time exactly equal to the limit is false and one millisecond over is true. For the ticket, a test should confirm that a non-empty cached ticket skips the service call, and that a null or empty one triggers it.